In OXQUtils.makeItemType, the local variable that holds the XQJ base type is called subKind. Every value stored in it is an XQItemType.XQBASETYPE_* constant, and it is passed to OXQItemType as its base type. The name makes the method read as if there were a second, finer kind beside kind, which misleads anyone checking the atomic and node mappings against the XQJ specification. Rename the variable so that it says what it holds. The method must behave exactly as it does now for every OXMLSequenceType, including the item() fallback and the RuntimeException path for unknown primitives.

Today makeItemType starts with kind set to XQITEMKIND_ITEM and a second int, subKind, set to XQBASETYPE_ANYTYPE. For node types it picks kind from the DOM node type. For attribute-like nodes it sets subKind to XQBASETYPE_UNTYPEDATOMIC when the type name is xs:untypedAtomic, and to XQBASETYPE_ANYSIMPLETYPE otherwise. For element and document nodes it chooses XQBASETYPE_UNTYPED or XQBASETYPE_ANYTYPE based on xs:untyped. For atomic types it first tests identity against a long list of derived-type singletons, from OXMLSequenceType.TINTEGER and FNUtil.TINT through FNUtil.TENTITIES. If none matches, it switches on primitiveType from 0 to 19, and any other value throws a RuntimeException. In the end it builds new OXQItemType(kind, subKind, null, type).

Nothing here is a functional fault. The problem is the name. Every value ever stored in subKind is a base-type constant, never a kind, and it goes into OXQItemType at the spot that takes the base type. In XQJ, "kind" and "base type" are separate concepts: XQItemType has getItemKind and getBaseType. A variable called subKind hides that. A reader may think it refines kind, or may compare it against XQITEMKIND_* values when checking the mapping.

I'll rename it to baseType everywhere in the method: the declaration, the initial default, the node branches, the identity chain, the primitive switch, and the constructor call. I'm not restructuring the logic, for example by pulling the identity chain out into a lookup map or reordering the switch. That would mix a behavioural risk into what should be a pure naming fix. The identity comparisons depend on the exact singleton instances, as the existing comment explains, and a map keyed on those objects would need its own review. It's better to keep this change trivially checkable.

I need to watch for a clash with an existing identifier called baseType in the method or class scope, such as a field or a parameter. The method's only parameter is type, and no local of that name appears, so shadowing looks unlikely. Still, a quick compile will confirm it. The variable is local, so no callers, no other files and no public API are affected. The comment about non-node, non-atomic types keeping the defaults mentions XQBASETYPE_ANYTYPE, not the variable name, so it can stay as it is.

Because behaviour must not change, every assignment has to carry over with its constant unchanged. Missing one would not compile, since the old name would no longer exist. Swapping a constant by mistake would compile silently, so I'll check the switch cases one by one against their current values. The node branches also need care, because the same pair of constants appears in two places.

Existing tests, if any cover makeItemType, should pass unchanged. If coverage is thin, a useful test maps a few representative types and checks getItemKind and getBaseType on the result:
- an element type with xs:untyped name gives XQBASETYPE_UNTYPED
- an attribute with xs:untypedAtomic gives XQBASETYPE_UNTYPEDATOMIC
- FNUtil.TINT gives XQBASETYPE_INT rather than the decimal primitive
- a plain string primitive gives XQBASETYPE_STRING
- a non-node, non-atomic type gives XQITEMKIND_ITEM with XQBASETYPE_ANYTYPE

That pins down the mapping the rename must preserve.